Every content getter on the abstract media browsing data provider returns an untyped nullable `Any?`. That covers the root, library and multi-node getters, and search. Subclasses can return anything, including null or the wrong kind of model, and the mistake only shows up at runtime when the loader tries to use the result. The getters should declare what they return: playable media lists, browsable container lists, or search result lists. Implementers then get compile-time feedback and the loader can rely on what it receives. Search should still default to no results.

Right now `MediaBrowsingDataProvider` declares every content getter as `open suspend fun ...(): Any?`. That covers `getPodcastChannelContent`, `getTTSSectionContent`, `getPodcastCategoryContent`, the `getRoot...` and `getLibrary...` families, and `getSearchResults`. The defaults either throw an Error (`throw Error(...)` or `NotImplementedException`) or, for search, return `emptyList<Any>()`. The signature says nothing about what a subclass must produce. A subclass can return null, a single object, or a list of the wrong model, and the compiler accepts all of it. Whatever consumes these results has to guess or cast.

The results fall into two clear groups. Some getters produce playable items: episodes, articles, online broadcasts, unfinished and finished lists, and the contents of a channel or section. Others produce browsable containers: channels, categories and sections. The loader already builds browsable items from `IMediaContainerModel`. The provider already works with `IBaseMediaModel` elsewhere, in `getPreferredMediaImageURL`. So I type each getter as `List<IBaseMediaModel>` or `List<IMediaContainerModel>` to match its node. A podcast category's content is containers. A channel's or section's content is playable media. Search returns `List<IMediaSearchModel>`.

One shortcut the code invites is to keep `Any?` and let the loader cast or filter. That only moves the failure to runtime, which is exactly the problem. A generic type parameter on the provider would not fit either, because one provider serves both container lists and media lists. Non-nullable lists also remove null as a possible value, so "no content" is always an empty list.

The edge cases:
- The throwing defaults keep working. A function whose body only throws compiles against any return type, and the Error-not-Exception behavior the comments describe stays as it is.
- The search default becomes a plain `emptyList()`, with the element type inferred from the new signature. Search still yields nothing until it is overridden, as the doc comment promises.
- Any existing subclass that returns null or a differently shaped value will stop compiling. That break is intended, and each override needs to be updated to return a list, empty where it had nothing.

Other code has to follow. In `MediaBrowsingDataLoader`, whatever casts or type checks it does on these results can probably be simplified, and that still needs a look. The loader reads `notCacheableItems` from the provider, and that access has to match however the provider exposes it. I am also relaxing several loader members from private to internal: `browsingStructure`, `context`, `mediaProvider`, `browsableMap`, and the root, home and library child-item getters. That lets module-level tests drive them against a typed fake provider.

Tests should pin down four things:
- A fake provider that overrides a root getter with a typed list gets those items built into `MediaItem`s by `getRootChildItems` and `getHomeChildItems`.
- Container results become browsable entries recorded in `browsableMap`.
- The default `getSearchResults` returns an empty list, not null.
- A getter that is left unimplemented but appears in `browsingStructure` still throws an Error, so a broad `catch (e: Exception)` cannot swallow it.